Several rendering and hit-testing glitches in the isometric renderer need fixing. A box whose end point is smaller than its start on some axis is drawn in the wrong place instead of spanning the two points. Face outlines can be drawn, or skipped, according to the box's own stroke colour rather than the colour actually used for the stroke. The clickable area of a cylinder's second cap leaves out one vertex. Face hit regions go stale or break when they are reused. Boxes should appear where their coordinates say, and clicks should land on exactly what is drawn.

The box path builds a unit cube from the packed corner bits, scales it by the absolute extent on each axis, then translates it to line3d.start. The absolute extents make the cube grow toward +x, +y and +z, so translating to start is only right when start holds the smaller value on every axis. When end is smaller on some axis, the box is pushed out by its own width on that axis. I translate to the per-axis minimum of start and end instead. That fits the absolute extents and leaves the normal case unchanged. I also reword the comment so it describes this.

In the face outline loop, the guard tests line3d.strokeColor but then calls setColor with sc. sc is probably a stroke colour resolved locally and may differ from the field. If the field is set and sc is null, setColor gets null. If the field is null and sc is set, the outline is skipped. The guard should test the same value that is drawn, so I test sc. The rest of the condition, fi > 2 or not transparent, stays as it is.

For the cylinder, the second cap's hit area is built from only sides - 1 points of screenX and screenY. The cap has sides vertices, so the hit polygon lacks one corner and misses clicks near that edge. I use sides. The first cap's hit area probably needs a check to confirm it already uses the full count.

In the face path, polyShape is filled by writing directly into xpoints and ypoints. That never updates npoints. It does not grow the arrays, so a face with more vertices than the Polygon's capacity can fail with an index error. It also leaves Polygon's cached bounds stale. I call reset first and then addPoint for each vertex, which keeps the count, capacity and bounds consistent when a polygon is reused.

Tests should cover a box given with end below start on each axis and check its projected corners equal those of the swapped box. They should check that an outline is drawn exactly when sc is non-null, that the second cap's hit polygon has sides points, and that a reused face polygon reports the new vertex count and contains() results after a reset.